In the 4G activation view model, a helper named `getTotalWaitMinutes` actually returns seconds. That is why the loading message divides its result by 60. A local named `split3` is also unclear.

The names should say what the values are, so nobody later drops the division or divides twice. The app's behaviour should not change.

`getTotalWaitMinutes()` returns `totalWaitDelay.value`, and the comment above it already says "总等待时间（秒）", meaning the total wait in seconds. The one caller I'm touching, which builds `R.string.activate_4g_loading_content`, divides the result by 60 to show minutes. Under the current name that line reads as minutes divided by 60, which looks like a bug and invites someone to "fix" it wrongly. Renaming the helper to `getTotalWaitSeconds` makes the comment, the name and the division agree. I'm not changing the type or the value.

In the same file, the UUID parsing splits the device-type part on "&" into `split3`. I'm renaming that to `typeParts`. The size check of at least two and the index use stay exactly as they are.

This is a rename only, matching similar naming cleanups elsewhere. I still need to search for any other callers of the old method name before renaming. A test could pin down that the loading content still receives the total wait value divided by 60. It could also check that a device type like "a&b" still sets `deviceUUID` to uuid&a and `deviceType` to b.